The routing page's menu actions still go through old alias names. The table model keeps several duplicate method names that all forward to the same call, such as getVirtualDevice forwarding to createEditor, and the menu calls on dialogs and screens are being renamed project-wide. The page should open the soundcheck dialog, the "Not available" notice, the input-select dialog and the input-routing screen, and refresh the menu on lock toggle, through the current names only, so the aliases can go away.

The Virtual Soundcheck action on this page calls getVirtualDevice on the route config. In TableModel that is only a default method that forwards to createEditor. The routing pages are the only callers the comment names for it, and the rowsFor, getRow and route aliases around it exist only for other panels. I am dropping those aliases from the interface, so this call has to use createEditor directly. The null check keeps working because createEditor returns the same device: a null result still brings up the "Not available" message, and anything else opens SoundcheckDialog.

The other changes here follow renames made in files this page calls into. Dialogs and screens are now opened with buildMenu() instead of show(), which I see in MixSendsScreen, LoginScreen and FeedbackDetectionView too. The menu refresh after a lock toggle becomes screen.refreshMenu(), replacing invalidateMenu(). The target classes and how each id is handled stay the same: each branch still returns true, and the IOException catch around InputRoutingEntry stays. I still need to check that every other caller of the removed aliases is updated, or the build breaks. No new behaviour needs testing beyond a compile check. It is still worth confirming that id 2 opens the input-select dialog, and that the lock toggle flips the state and then refreshes the menu.